The group invitation screen no longer builds. The shared fragment base class, the image picker and the UI helper utilities have had their progress, toast, intent, title and chooser methods renamed, and this screen still calls the old names. It should compile against the current helpers and behave exactly as before. The progress indicator must still close after the cover download and after the avatar update, whether they succeed or fail. The saved-image toast, the 64:45 cover crop, the picker chooser and the screen title must all keep working. Until this is fixed, the module cannot ship.

This fragment leans heavily on inherited and utility helpers. It closes the progress indicator with hideProgressDialog in the download success and error consumers, in the request-263 branch of the response handler, and in the failure branch after an image upload. It builds its launch intent through BaseFragment2.createIntent and shows the saved-path message with showToast. It configures the ImagePicker with setCropAspect(64, 45) and opens it with show(), and it sets its title with UIAction.setTitle. Those are the old names. The base class and helpers now expose dismissProgress, createActivityIntent, showShortToast, setOutputSize, showChooser and UIAction.setFragmentTitleRes, so every one of these call sites is a compile error.

The fix is a mechanical rename at each site. I am not adding shims or deprecated aliases in the base class. Sibling fragments such as AdmissionNoticeContentFragment, SelectClothingFragment, EditTemplateFragment and StudentSelectClothingFragment are moving to the same names, and keeping two spellings alive would only let the split linger. I keep the arguments, ordering and control flow as they are. In particular, the progress dismissal stays as the first statement in both download consumers, before the isAdded() guard, so the indicator is cleared even when the fragment has been detached mid-download. The 263 branch still dismisses before it inspects CommonResp and its code == 1 check. Other UIAction calls here, such as setRightImageButton and showResponseError, and the ImageLoader.loadGroupAvatar call, keep their names, so I leave them alone.

The one rename that needs care is setCropAspect becoming setOutputSize. The comment says covers are cropped to a 64:45 aspect ratio. AdmissionNoticeContentFragment passes the same 64, 45 through the new name, which suggests the arguments are still read as proportions. Still, I need to check how ImagePicker uses them. If setOutputSize treats them as pixel dimensions, the uploaded cover would come out tiny, and this call would need different values or an extra call. Similarly, I should confirm that showChooser opens the same source choice that show() did. The new showShortToast name might also imply a different duration than the old toast, which is probably fine for a file-path message.

Several things need attention beyond this file. The other fragments still calling the old names, which were not yet touched, must be found by building the whole project rather than by trusting a search for one name. Any remaining callers of hideProgressDialog need a look too, because EditTemplateFragment calls hideProgress, and I should make sure that name still exists and means the same as dismissProgress.

For tests, the compile is the first gate. Beyond that, I want to pin down that the progress indicator closes on download success, on download error, on the 263 response and on a failed upload. The detached-fragment path should return without touching the activity. Saving the QR image should show a toast containing the path. Picking a cover should open the chooser and produce a 64:45 crop. A launch through newIntent should still carry the group number extra, and the screen should show the invitation title.